When a branch from the map is passed to another screen through an Intent, it arrives with its restaurant ID reset to 0. Screens that receive the branch therefore lose track of which restaurant it belongs to. A branch should keep its restaurant ID after being sent.

SMLocationInfoOthers implements Parcelable. Its writeToParcel writes restaurant_pic, Latitude and Longitude, among other fields, but never restaurant_id. The Parcel constructor reads the same fields in the same order, so on the other side restaurant_id keeps its default of 0. The field comment even says so outright. Gson still fills restaurant_id from JSON by field name, so the value is only lost when the object crosses a Parcel. I'll write restaurant_id as an int after Longitude and read it back in the same position in the constructor. Adding it at the end keeps the existing read order intact and avoids misaligned reads. The sentence in the comment about it coming back as 0 then goes.

The test should take the branch behind the Poblado pin from the renderer and put it in an Intent extra. It should write the extras Bundle into a real Parcel, rewind it, and read it back with the class's classloader, so the object is actually unmarshalled rather than handed over by reference. Then it should assert restaurant_id is 2, the company_id already checked for that pin.